The commands, the AI and the rule options read a nation's diplomacy table under names it does not answer to. Among them: whether a nation is in the table, whether it is at war with anyone, whether it has a protector, and how many turns a relation still runs. They also need to mark a table as a player's. When peace treaties are turned off by the rules, relations left at peace should fall back to neutral. The table should offer these directly so the callers work unchanged.

DiplomacyTable already holds what the callers want, under other names. getStatus reads a relation and enters an unknown actor as NEUTRAL. isRelatedTo tells whether an actor is known. countWithStatus counts relations of one status, getProtector gives the protector, and getStrength gives the turns a relation still runs. So I mostly add thin forwarding methods instead of renaming the existing ones. Renaming would break the callers that already use the current names, and this file already forwards setTurns to setDuration the same way. get forwards to getStatus, contains to isRelatedTo, countStatus to countWithStatus and countWar to getStrength. add calls getStatus only for its side effect of entering the actor. isProtected checks for a non-null protector, and isHostile checks for at least one AT_WAR relation. isPlayer reads a package-private flag that is false unless something sets it. Which code sets it still needs a look.

The one method with real behaviour is update(state, noTreaties). When noTreaties holds, it walks the statuses map by index and turns every AT_PEACE entry into NEUTRAL through setStatus. I rely on setStatus not adding or removing keys while I iterate, which I should check. The state argument goes unused for now. A test should pin three things: with the flag set, peace becomes neutral and war and other statuses are untouched; with the flag clear, nothing changes; and add leaves an existing status as it is.